The Ticketmaster cart deserializer still imports JSON and logging helpers from the old `json` and `logging` packages. The rest of the ticketing code now uses the consolidated utility packages, so this file should use the same helpers to keep the module consistent and building.

Today, when the deserializer collapses the `payments` array in the cart totals into a single `payment` object, it wraps that work in a try/catch. On failure it calls `Logger.w` with a note that the payments array may be empty, then `Logger.e` with the exception. It also imports `JsonUtils` from the old `json` package. The neighbouring ticketing classes are moving to `unnamed.JsonUtils` and `unnamed.Log2`, so this file is a leftover on the retiring packages.

The fix is a direct swap. `JsonUtils` changes package only. `Logger.w` becomes `Log2.logWarning` and `Logger.e` becomes `Log2.logException`, so warning stays warning and exception stays exception. I pick `logException` and not `reportException`, which the DAO uses, because this path only logged before. The deserialization logic itself stays untouched. I still need to confirm that the `JsonUtils` calls in this file exist under the same signatures. A test should check that an empty `payments` array still parses without throwing and that a normal one yields a single `payment`.